The shared repository and data-source interfaces now have settled packages, but this file still imports AdvanceBetRepository, BettingRepository and CountryLocalDataSource from their old locations. It must point at the current declarations so the module compiles and matches the other consumers.

This file imports AdvanceBetRepository and BettingRepository from the betting package and CountryLocalDataSource from country. Those interfaces are now declared in betdata, repositories and countries. Other consumers currently import BettingRepository from several different packages, such as p21, betdata, bettingdomain, repository and betrepository, and are being moved onto the single repositories declaration. This file's three imports probably no longer resolve, or resolve to stale types that would not match what the DI graph provides. Only these three imports need to change. The neighbouring imports, such as BetEventRepository, BetSettingsPrefsRepository and DeferredBetRepository, stay in betting, and CoefViewPrefsRepository and EventGroupRepository stay in events.

I'm only repointing imports, with no aliases or wrapper types, since the interfaces already live in their new packages. Any use in this file of a member that only the old types had still needs a look. I should also check whether any old-package copies remain and clash with the new ones. A full compile of the module is the real test, along with checking that the DI graph still binds one implementation to each interface.